The random category picker in the renew screen stores its random position in a local variable named `value`. The name hides what the number is: a position in the list used to pick a category. The same generic name appears in three places in this activity, so readers have to work out its meaning each time. The wanted outcome is a name that says what the variable is, with behaviour left exactly as it is.

In three places the activity works out `(int) (Math.random() * size)` on either `mSelectList` or `mobileCategories`, stores the result in a local called `value`, and passes it to `get` to pick `chooseCategory`. The nearby comment already explains that the number falls in 0..size-1, so it is plainly a list position. The name `value` makes it read like an element or some measured amount. I am renaming it to `index` at all three sites so they read the same. This is a pure rename. The expression, the `get` call and the `setText` that follows all stay unchanged. The rename is local to each lambda or callback body, so nothing outside them is touched.

I am not pulling the repeated expression into a helper. A rename keeps the change as small as possible. The empty-list case in the dialog callback, which the comment says makes `get` throw, is left as it is. That is a separate behaviour question. The rename fits alongside a similar naming cleanup elsewhere, where a percentage variable gets a clearer name. No new test is needed beyond checking that it compiles and that the random pick still works.